In StickerView2, the outline drawn from the stored point lines does not follow the sticker. Dragging it moves the outline the wrong way horizontally. Rotating it turns the outline against the border and skews it. After any scale or rotate, redrawing from the stored points puts the outline somewhere other than where it was just drawn. The draw routine also calls canvas.save() with no matching restore, so canvas state can leak into later drawing. The outline should track the border exactly through move, scale and rotate, and repeated steps should keep compounding correctly.

The points are kept as "x,y" strings in each line. When drawn, x is mirrored about baseX as baseX − stored + 4, and y is drawn as stored + 4. In the translate path, the comment says both the drawn and stored x are reduced by transX. But the mirroring means that reducing the stored x by transX raises the drawn x by transX. The current drawn x subtracts transX, so the preview moves opposite to the data. I change it to add transX and fix the comment to match. The y handling is already right.

In the scale and rotate path there are three faults. First, the radian is taken from −angle, so the outline turns the opposite way from the border. I use angle directly. Second, rotationY is built from (rotationX − centerX), which is an already rotated value. The correct term is the scaled, unrotated offset (x − centerX) * scale. With that, the pair becomes the standard rotation about the centre: x' = cx + dx·cos − dy·sin and y' = cy + dx·sin + dy·cos. Third, the stored points are recomputed separately from the raw sx and sy. That skips the mirroring and the +4, and it repeats the same rotated-x error in y, so the stored data drifts from the drawn outline.

Rather than keep two parallel transforms in sync, I derive the stored point by inverting the drawing mapping on the result I already drew: stored x is baseX − rotationX + 4 and stored y is rotationY − 4. A later redraw then lands exactly on what was shown. Because the list is still rewritten in place, callers must still pass only the incremental scale and angle step. I keep that note in the comment.

Separately, the bare canvas.save() at the end of the draw routine leaves an unbalanced save on the stack. Pairing it with canvas.restore() is the minimal fix. It probably needs a look whether the save is useful at all.

Tests should pin these cases:
- A translate by (transX, transY) moves the drawn points by (+transX, +transY).
- A 90° step maps a point offset (d, 0) from centre to (0, d) in drawn coordinates, matching the border's direction.
- Scale 1 with angle 0 leaves the stored strings unchanged.
- Redrawing from the stored points after a step reproduces the drawn coordinates.
- Two successive steps equal one combined step.